Several Actor members have names that hide what they do, and this makes the game-world and story code hard to follow. `behavior` is really the planet (GravityField) the actor is attached to. `flag0`, `visible` and `canSteer` actually control planet collision, general collidability and whether gravity applies. `isAI` switches on autopilot. Methods such as `retreat`, `advance`, `getSightRange`, `getSpeed` and `adjustHeading` are misnamed in the same way. Please rename these so the code says what it means. Game behaviour must not change.

In GameWorld, each frame reattaches an actor to the nearest enabled GravityField whenever its `behavior` is null, its type is 0, or that field is disabled, unless its state is 54. Respawn placement sets the radius to 1 and turns `flag0` on around `field.applyGravity`, then attaches with `setBehavior`. The actor-copy routine copies `flag0`, `visible` and `canSteer` field by field, and the player gets `isAI = true`.

Those names mislead. In the Actor changes, state cases clear `flag0` and `visible` together, and clearing `canSteer` goes along with entering free flight. Read that way, `flag0` means colliding with planets, `visible` means collidable, and `canSteer` means being under gravity. `behavior` is always a GravityField whose `planetX`/`planetY` the story code reads. I am making this a pure rename rather than reshaping these fields into an enum or a state object, because the semantics stay intact and the risk stays low.

So `behavior` becomes `planet`, `setBehavior` becomes `setPlanet`, `flag0` becomes `collidesWithPlanets`, `visible` becomes `collidable`, `canSteer` becomes `underGravity`, and `isAI` becomes `autopilot`. The same rename reaches Actor, StoryEvents and KeyHandler, including `moveLeft`/`moveRight`, `getJumpPower`, `getGravity` and `enterOrbit`. Other callers and any reflection or save code that use the old names still need a look.

The copy routine has to keep mapping each source field to the matching target field, because a mismatch there would silently swap flags. Every reference must be updated, or the build will catch it. A test should check that a copied actor keeps all three flags and its planet, and that reattachment still skips state 54.